The service menu no longer builds against the current game screen class. It still reads members that `GameScreen` does not declare: a gold getter on `stats`, three "locked" booleans, `activeMenu` and `screenChanged`. It also builds its list with a `Frames` palette field that the other menus no longer use.

The menu should compile again and behave as before:
- It lists only the services not yet bought.
- It shows "当前无服务。" when nothing is left.
- On closing, it returns to the map when one is loaded, and to the main menu otherwise.

This matters because the game cannot be built while this file is broken.

`ServiceMenu` holds a `GameScreen` and reaches into it in three ways. When it builds its list, it collects indices into `menuItems` for the entries still on offer. Index "0" is added when `stats.getGold()` is under 100, and "1", "2" and "3" are added when `shopLocked`, `guildLocked` and `arenaLocked` are false. In the empty case, and on the cancel key or button, it sets `nextScreen` to 1 when `activeMenu` is null and to 0 otherwise, then raises `screenChanged`. The constructor passes `Frames.palette` to `ScrollableList`.

None of those members exist on `GameScreen`. That class now exposes `mapStage`, `followerGroup`, `switchPending` and the purchase flags `expPack`, `cashPack` and `skillPack`. The sibling menus have already moved over: `PurchaseMenu` and `TradeScreen` construct their lists with `Frames._DefineConst`, and `PurchaseMenu` reads levels through `followerGroup.averageValue()`. So the cause is plain reference drift, not a logic fault.

I will retarget each reference to the member that plays the same role, and keep every comparison and constant as it is:
- The null check that picks screen 1 or 0 uses `mapStage`. Per the `GameScreen` constants, 0 is the game state and 1 is the main menu, so "no map loaded, go to the main menu" keeps its sense.
- `switchPending` takes over from `screenChanged`.
- The under-100 test on the first entry reads `followerGroup.averageValue()`, as `PurchaseMenu` already does for its level-based amounts.
- Entries "1", "2" and "3" are gated on `cashPack`, `expPack` and `skillPack`.
- The list takes `Frames._DefineConst`. The meaning of that name is unclear, but it is what the other lists pass, so this menu should match them.

I considered adding compatibility getters on `GameScreen` named after the old members. That would leave two names for the same state, and every other screen has already adopted the new ones.

The gating needs care. The labels are "潜力爆发", "经验礼包" and "赚钱秘籍" at indices 1 to 3, but the flag pairing puts `cashPack` on index 1 and `skillPack` on index 3. That pairing should be checked against wherever the flags are set, probably in `GiftPackOffer` or the code behind `openScreen`. The first element of each `menuItems` row looks like an offer id, which may clarify the mapping. `averageValue()` also needs a look: if it returns zero while no party is loaded, the first entry would always appear.

The exit logic is repeated in five places: the render path, two `onKey` branches and two `onPointer` branches. Every copy must switch to `mapStage` and `switchPending`, because a single leftover would keep the file from compiling.

A test should pin down:
- With every purchase flag set and a high average value, the menu reports empty.
- Clearing each flag brings back exactly one entry.
- Dismissing the menu sets `nextScreen` to 1 with `mapStage` null and to 0 with it set, and raises `switchPending` in both cases.